The dex item icon view no longer builds against the current layout binding and provider API. Its description text view has a new binding name, and the status holder is now looked up through a different registry accessor. Update the view so it compiles and keeps working.

Right now the view passes `tvDesc` from the inflated binding into `setTipsData`, together with the hover tips and button text from `uiData`. It gets its `AiTordeDexStatusHolder` through `ProviderRegistry.ActivityProvider(...).get(activity)`. Other files change with this, probably the layout, which now names the text view `desc`, and `ProviderRegistry`, which now exposes the lookup as `ServiceLocator` in place of `ActivityProvider`. The old references stop resolving, so I rename them at both call sites. The string keys and the `setTipsData` signature stay as they are.

I keep the surrounding lookup logic unchanged. The code still walks the context wrapper chain and returns null when no `BaseActivity` is found, so callers skip holder updates. I still need to check that `ServiceLocator.get` hands back the same per-activity instance that `ActivityProvider` did, so state is not split between instances. A test should inflate the view inside an activity, check that the description shows the hover tips text, and check that the holder lookup returns that activity's instance.